The Wi‑Fi credentials edit screen leaves users stuck in a few ways. If the new credentials arrive while another screen is on top, such as the system Wi‑Fi settings, the wait for the save never ends. Closing the encryption picker with Back or a tap outside leaves the lock buttons and fields disabled, and so do the buttons on the "guest settings applied" and "network applied" dialogs. The encryption picker also opens with whatever selection it had the first time. The screen should always give its controls back, show the current encryption, and finish a pending save cleanly.

Right now the preference listener is registered in onResume and unregistered in onPause. That ties it to the foreground. The "network applied" dialog's positive button starts the system Wi‑Fi settings, and while that screen is up the activity is paused. Any credential update written to userPref in that window is never heard, so the wait that the listener is supposed to end keeps running. onResume also calls judgeTextChanged every time, which probably adds a fresh set of text watchers on each return to the screen.

So I'll register the listener in onCreate, right after initPref opens the preferences, and unregister it in onDestroy. That covers the whole life of the screen, not just the time it's in front. judgeTextChanged moves into onCreate too, so the watchers are added once. onResume keeps calling wifiCredentialInfo so the fields still reload from the stored values. I'll also update the field comment on userPref so it describes the new lifetime. The catch is that a save could still be pending when the activity goes away. onDestroy should therefore cancel timer and dismiss progressBar, and check each for null because neither may exist yet. I'd rather do this than keep the foreground‑only registration and re‑read the preferences in onResume. A re‑read would update the fields, but it wouldn't end the wait the way the listener does.

The controls problem comes from the dialogs. Each one calls disableUI when it is shown, but not every exit calls enableUI. The "guest settings applied" dialog's only button just dismisses it, and its comment even says so. Both buttons of the "network applied" dialog dismiss it without calling enableUI too. Each of those handlers needs to call enableUI after dismissing.

The encryption picker's Cancel button already calls enableUI, but Back and a tap outside go through cancel, not a button. I'll add an OnCancelListener that calls enableUI. I could make the dialog non‑cancelable instead, but then Back stops working on a picker, and that's worse. The picker is also built only when encryptionDialog is null. That means setEncryptionDialogView runs once and the radio selection freezes at the encryption text from the first open. Rebuilding it on every open fixes that. I'll rebuild only when the current dialog isn't showing, so a second tap while it's open doesn't stack a duplicate. The doc comment needs to describe this rebuild‑on‑open behaviour.

Edge cases: onPause still calls dismissDialog and hides the keyboard. I'll need to check whether dismissDialog covers the encryption picker, and whether a dismiss there, as opposed to a cancel, would leave the UI disabled. If dismissDialog does cover it, rebuilding on the next open at least means the stale instance isn't reused. Also, the listener now runs while the activity is in the background, so whatever it does must be fine without a visible window. It probably touches timer and progressBar. That's worth a look, but dialogs elsewhere already check isFinishing before showing.

A test should follow the real path. From the mesh screen, tap the Wi‑Fi credentials row and open the edit activity. Tap the encryption lock, then the encryption text. Assert the picker is showing and the SSID lock is not clickable. Then press Back on the picker, idle the main looper, and assert the picker is gone and the SSID lock is clickable again. That pins the cancel path. Similar checks for the applied dialogs' buttons and for a credential update arriving while paused would be good follow‑ups.